Every Kotlin extension helper in these utility files also has a plain-function twin, pinned to a separate JVM name such as getDialerUrlOf or showNoMapsErrorOf. That doubles the API and leaves two ways to call the same thing. The ask is to keep only the extension form, so each helper has a single obvious way to call it.

Right now the file defines String.getDialerUrl() and Context.showNoMapsError(address), and then a top-level getDialerUrl(phone) and showNoMapsError(context, address) that only forward to them. The @JvmName annotations are there because an extension and a same-named plain function with the same parameter types would otherwise clash at the JVM level. The wrappers probably exist so Java callers have a nicer name. The same pattern runs through the sibling helpers: formatDistanceMiles, formatName, the USD and money formatters, shimmer and fadeIn. I'm removing all of those wrappers together so the cleanup stays consistent.

I'm removing the wrappers rather than renaming them, because a Kotlin extension is already callable from Java as a static method on the file's facade class, with the receiver as the first argument. The catch is that any caller still using a wrapper's forwarding name, or its argument order, stops compiling. I need to search the project for every call through an ...Of name or the plain-function form and move each one to receiver syntax. The extension bodies stay as they are, so existing tests of their output should still pass. A build is what proves no caller is left behind.